The DeferredActionLambda dispatcher no longer compiles against current APIs. It passes EmptySpaceAdapter a parameter name the adapter does not accept, and builds NotificationRequest with a field that does not exist. It also keeps two branches that call Braze card and banner helpers through opaque static calls. Callbacks should build and behave correctly again, with no dependency on those Braze internals.

Right now `invoke` switches on `caseIndex`. Case 1 constructs `EmptySpaceAdapter(context, spaceHeight = ...)`. Case 4 calls `updateContentCard(NotificationRequest(isRead = "ALL"))`. Case 5 returns a `CharArray` iterator. Case 6 calls `BaseCardView.d` on a `Card`. The `else` branch calls `DefaultBannerWebViewClientListener.d` on a string. The adapter's parameter is probably `height`, and the request's field is probably `type`, so cases 1 and 4 should use those names.

The two Braze branches are unclear one-letter static calls into library UI classes. Those calls are not something our code should rely on, and I think no caller still needs them. That needs a check: anything constructing this class with index 6 or 7 would now silently fall into the iterator branch and hit a `ClassCastException`. Once those cases go, the `else` becomes the `CharArray` iterator, and the three Braze imports are dropped. The comment changes to say that only case 5 returns a value instead of `Unit`. Related callback files get similar fixes: direct adapter `submitData` calls, and `internal` lambdas on view holders so they can be reached. Tests should check that case 4 sends a request with type "ALL" and that case 5 returns an iterator over the given chars.